In BusinessProfileRepository, when a request fails with an exception that has no message, the error is silently dropped. The caller's callback then gets neither success nor failure and can hang, for example waiting on a spinner. Every failure should reach the error callback with some description.

Three error handlers in the repository share a pattern. The legal-info lookup through CountryCodeSingle and two later requests that report to an optional onFail each take t.getMessage() and forward it only when it is non-null. For the legal-info path, a comment even says that messageless errors are dropped, leaving the callback with no outcome at all. Many exceptions carry no message, such as a plain NullPointerException or some network and timeout errors. For these the caller never learns that the request ended, which is the real defect.

I'm keeping the String-based callback signatures, so callers don't change. When the message is null, I fall back to t.toString(), which is never null and at least gives the exception class. Passing the Throwable itself would need callback changes elsewhere. In the two onFail handlers, the null check stays only on onFail itself. A test should fail each source with a messageless exception and assert that onError or onFail is invoked exactly once with a non-null string. It should also check that errors with messages still pass their message through unchanged.